In the file-import task, the field holding the AppLockerDatabase is called `adapter`, and the field holding the MediaSaver is called `vault`. The constructor parameters carry the same names. Neither name says what the object is. "adapter" reads like a list or view adapter, and "vault" hides the fact that this object writes images and video thumbnails. Anyone reading the cover-image or thumbnail code has to check the declarations to follow it. The names should match the types they hold, consistently with the file-deletion task. Behaviour must stay exactly the same.

ImportFilesTask keeps two collaborators under misleading names. `adapter` is an AppLockerDatabase. It is used to count files in a folder, update a folder's cover image name and flag, insert a file row, look up a folder by display name, and insert a folder. `vault` is a MediaSaver, and it is only ever asked to save an image or save a video thumbnail into the thumbs folder. Both names come through the constructor parameters and are assigned directly to fields. They have nothing to do with what the objects actually are.

The fix is a pure rename: `adapter` becomes `database` and `vault` becomes `mediaSaver`. I'm doing this for the field, the constructor parameter, and every use site, so the `this.x = x` assignments still read naturally. I considered leaving the fields alone and only adding comments, but comments drift, and the names are what a reader sees at each call. I also considered changing the field types, for example to narrower interfaces. That would go beyond a readability fix and touch callers, so I'm not doing it.

The constructor's parameter order and types stay the same: Activity, AppLockerDatabase, FileManager, MediaSaver. Callers therefore need no edits, because Java doesn't bind arguments by name. The logic inside the cover-image branch stays exactly as it is. It still checks `isCoverImageEnabled()` and whether the folder count is zero before `insertFile`, so only the first file imported into an empty folder becomes the cover. `setFolderName` still reuses an existing folder or creates one, inserts it, and posts a FolderEvent on the bus. The thumbnail branch still picks `saveImage` or `saveVideoThumbnail` based on `isImage`. The one edge case worth care is missing a use site. If any reference to `adapter` or `vault` remains anywhere in the class, the compiler will reject it because the old names no longer exist. So the build is the check for completeness.

DeleteFilesTask also names its AppLockerDatabase `adapter`, for the field, the constructor parameter, and its calls to `deleteFolder`, `deleteFilesInFolder` and `deleteFiles`. I'm renaming it there at the same time so the two tasks read alike. Its constructor signature types stay the same as well. Other classes that construct these tasks or hold similar fields probably use the same old names. Those are worth a look, but this change doesn't depend on them.

No new behaviour needs testing. The existing paths should stay pinned down. An import into an empty folder with cover images enabled should set that file as the cover and persist the cover name. A second import should not change the cover. The inserted row's id should come back on the returned FileItem. Deleting a folder should remove the folder and file rows only when the directory deletion succeeds. Passing compilation plus those tests is enough.